The ad code logs through a helper whose names say nothing: every call site writes `p_2.O0(...)` for a log line and `p_2.l(...)` to start building a message. Anyone reading the dispatcher or the SDK listeners has to look up what these do. I want the logging helper and its two methods to have descriptive names, so that a log call reads as a log call. No log output, message text or ad behaviour should change. Only the names should change, and every caller across the ad code needs updating together.

In this file, AdDispatcher calls `kotlin.reflect.p_2.O0` with a fully qualified name at five points. These are the AppLovin interstitial id, the Admob native rectangle id, the Admob native id, and the AppLovin native view id, plus the IronSource "NATIVE loadBanner" message. The listener classes import `kotlin.reflect.p_2` and call `O0` the same way. BannerAdListener and PreloadInterstitialCallback also call `p_2.l(...)`. They chain `.append(...)` onto its result, which suggests it returns a StringBuilder seeded with a prefix. The problem is readability. Neither the class name nor the method names say that these calls log.

I'm renaming the class to AppHelpers, `O0` to `log` and `l` to `builder`. I'm keeping the `kotlin.reflect` package, because moving it would widen the edit to every import and gain little. Adding a new wrapper beside the old class would leave two names for the same thing, so a straight rename is cleaner. In AdDispatcher I'm keeping the fully qualified form so the import list stays as it is. Every string literal and concatenation stays the same, so the logged text doesn't change. Locale.getDefault() in NativeAdErrorListener and Locale.US in BannerAdListener are left alone, along with their comments.

Every caller has to move in one step or the build breaks. That covers IronSourceBannerListener, NativeAdErrorListener, BannerAdListener, the AppLovin a_2 callback, NativeAdListener, PreloadInterstitialCallback, IronSourceBanner, IronSourceInterstitialListener, the helper class itself, and any other ad files that import it. I still need to search the project for leftover `p_2.` references and for any reflective or string-based lookup of the old name. A test should route through a fake logger, or capture output, and confirm the messages are byte-identical. For example, "Admob native id: " + id should come through exactly as before.